Asking the repository for the NCC catalog with refresh set does not actually refresh anything: it can still return cached or stored data instead of the latest catalog from the remote source. A refresh request should always bring back current data.

Right now `fetchCatalogNcc` picks a store from the `refresh` flag. When it is true it calls `nccStore.get(Unit)`, otherwise `temporaryNccStore.get(Unit)`. The problem is that `get` in Store4 answers from memory or the source of truth whenever it has a value. So a refresh only switches to the other configured store. It does not force a network fetch, and callers asking for fresh data can get stale data. The comment even says refresh "only selects which configured store answers".

The fix is to call the `fresh` extension on `nccStore`, which skips the cache, fetches, and writes the result through. This keeps the same `Unit` key and return type, so the `makeFlow` wrapper and the non-refresh branch stay as they are. It needs the `fresh` import and an updated comment.

Edge case: `fresh` fails when the fetcher fails rather than falling back to cached data, so error handling in `makeFlow` probably needs a look. A test should check that with refresh true the fetcher is called even when cached data exists. With refresh false, the temporary store's cached data should still be returned.